The permission helper library in com.lb.library.permission has changed its public API, so the welcome screen no longer compiles. It still calls the old static helper class to check and request storage permissions, and it still uses the old style setter on the settings-dialog and permission-request builders. The welcome screen needs to work against the library's current API. Nothing the user sees should change: the storage permission check, the request with themed dialogs, the settings-dialog fallback, and starting or finishing on return from settings must all behave as before. Other screens that request storage permission need the same update.

The welcome activity uses PermissionUtil to do two things. It uses PermissionUtil.hasPermissions for the storage check, once in requestStoragePermission, once in onPermissionsGranted and once in onActivityResult for request code 2000. It uses PermissionUtil.requestPermissions to launch the request. It calls setStyle on both AppSettingsDialog.Builder and PermissionRequest.Builder, passing ThemeStyles.getDialogStyle(this). The library now exposes these through PermissionManager, with hasPermissions and request. The builder setter is now setDialogParams. PickPhotoActivity moves to the same names, so I follow that. It uses PermissionManager.hasPermissions, PermissionManager.request, and setDialogParams on PermissionRequest.Builder. That confirms the mapping.

This is a rename migration, so I keep all the logic as it is. I could wrap the library in a local helper so later renames touch only one place. But the other screens call the library directly, and a wrapper would make this change bigger than an API bump calls for. The control flow stays the same. A partial grant still leads to showPermissionRationale. Request code 2000 still routes the settings result back. Returning from settings without storage access still calls finish. I need to check that setDialogParams accepts the value ThemeStyles.getDialogStyle returns. PickPhotoActivity passes ThemeStyles.applyDialogStyle instead, so the parameter type of the new setter needs a look. I also need to confirm that AppSettingsDialog.Builder, not just PermissionRequest.Builder, gained setDialogParams.

Every other file that imports PermissionUtil or PermissionSpec, or that calls setStyle or setDialogStyle on these builders, needs the same treatment, or the build breaks. A grep across the project should find them. For tests, I want three cases checked. On a fresh install, denying and then granting only part of the storage set should show the settings dialog, not start services. Granting everything should call startAppServices once. Coming back from settings with access still missing should close the activity.